The renderer class for the lotus-journey visual is hard to read because its local variables carry leftover numbered or misleading names. Examples are colorss, cBuffer2, shape2, tBuffer2, tBuffer3, iBuffer2, indiceBuffer2 and texture1. The FFT holder is called mFFTData as if it were a field, and the second fragment shader is just "fragmentShaderCode2". Anyone maintaining the buffer setup or the music/fog shader paths has to guess what each name means. I want these locals renamed to say what they hold. Behaviour, rendering output and the class's outside interface must stay exactly the same.

The setup code builds direct NIO buffers again and again with the same pattern. It allocates a ByteBuffer of length times 4 (or times 2 for shorts), sets native order, views it as a FloatBuffer or ShortBuffer, puts the array and rewinds to position 0. The locals in these blocks are named cBuffer2, tBuffer1, tBuffer2, tBuffer3, iBuffer2 and indiceBuffer2. There are no siblings numbered 1 in most places, so the numbers are noise. In the background setup, tBuffer3 actually holds vertex data, which is misleading. createFunnel returns a local called shape2, and the texel builder names its array texture1 even though it comes from getTexels().

These are all locals, so renaming them is confined to their methods. I'll choose names by role. The color block becomes colors and cBuffer. The funnel local becomes shape. The background buffers become texBuffer, iBuffer, backIndexBuffer and vBuffer. The texel method uses texels, tBuffer and texBuffer. texBuffer appears in two different methods, which is fine because each is method-local. I need to check that none of the new names shadows a field I still need inside the same method. colorBuffer is a field and stays as it is. The new local colors in the color setup is close to colors1, but it is a separate identifier. In the background method, backBuffer is kept as the name for the vertex float view.

Both visualizeMusic paths create an FFTData named mFFTData. The m prefix is this class's convention for fields, such as mProjectionMatrix and mProgramMusic, so a local with that prefix invites confusion. I'll call it fftData in both places. The shader source string fragmentShaderCode2 and its compiled handle fragmentShader2 get renamed to musicFragmentShaderCode and musicFragmentShader. That matches the program they are attached to (mProgramMusic) and sets them apart from fogFragmentShaderCode and fogFragmentShader. The music shader is the one that reads u_Boolean, which the comment in the render path already ties to the music path.

There is one non-rename edit, in onSurfaceChanged's perspective call. (float) width / (float) height has a redundant second cast. Casting only width already forces float division, so (float) width / height gives the same value. I'll drop the extra cast, since I'm tidying this spot anyway. I'm leaving the comments about shared total/jMax sizes and the near/far planes alone, because they still hold.

I'm deliberately not pulling the repeated buffer-building pattern into a helper. That would be a real restructuring, and this pass is meant to keep each method's body the same apart from names. A helper can come later, on its own. I'm also not renaming fields or method names like CreateGeometry. Those belong to other classes or may be used elsewhere, and checking that would widen the change.

To verify, I'll compile and confirm every reference in each method uses the new name consistently. One old name left behind would fail to compile, so the compiler catches most mistakes. Behaviour should be identical. A manual check on device with music visualisation both on and off should show the same funnels, background and colour response. A unit test would be awkward because the code needs a GL context. If one is added, it should pin down that the texel-buffer method returns a buffer at position 0 whose contents and length match fshape.getTexels().